StatUtil offers filling click-stat units from pictorial data only as Kotlin extension functions on ClickUnit and MagPicClickUnit. Callers that want to pass the unit as an ordinary argument, especially from Java, have no clean way to do it. They need a plain static call taking the unit and the item.

Today `fillClickUnit` and `fillMagPicClickUnit` are extension functions inside the `StatUtil` object. `fillMagPicClickUnit` starts with `fillBaseClickFields(item)` and then reads the group's `rankEntryInfo`. From Java, a member extension of an object is awkward to reach. It isn't static, and the receiver becomes the first parameter of an instance method on `INSTANCE`. So the simplest fix is a thin `@JvmStatic` wrapper for each, taking the unit and a nullable `BasePictorialData` and delegating straight to the extension. I don't want to turn the extensions into plain functions, because Kotlin callers probably already use the receiver form.

The wrappers keep the same Kotlin names, which overload cleanly in Kotlin. On the JVM they get distinct `@JvmName`s, `fillClickUnitOf` and `fillMagPicClickUnitOf`, so they can't clash with the compiled extension methods, which have the same parameter shape. Delegation means there is no separate logic to maintain, and a null item behaves exactly as in the extension. A test should check that the static form and the extension fill identical fields for the same item, including null. Call sites that should switch to the new form still need a look.